The mail detail loader cannot be started the way the member-notification launcher starts its jobs, so opening a mail from there does not load its detail. It should be launchable like the other loaders, with the same loading, error and detail behaviour as today.

Right now MailDetailLoader is a plain class: it takes the reservation scope, the application, the summary and three MutableStates, and exposes load(). Per its doc comment, load() raises loading, clears any earlier error, fetches, and resets loading in a finally block. MemberNotificationLauncher, though, launches a block that takes a CoroutineScope, and it builds that block with an extra trailing continuation argument. This class offers neither, so it does not fit.

I could wrap a call to load() in a lambda at the launch site. But SeatPlanLoader and NotificationPreferenceLoader are being made launchable in the same way, so I follow that form. The class becomes a suspend (CoroutineScope) -> Unit. A second constructor takes the trailing continuation, ignores it, and passes the rest through. invoke ignores its scope and calls load(), so the loading, error and finally logic stays in one place. A test should build the loader through the continuation form with null and invoke it. It should then check that the detail is filled and the error is cleared on success, and that loading ends false on both success and failure.